The work-type entity is being renamed from TaskType to WorkType across the app, and the data layer now hands back lists of WorkType. The horizontal tab strip still expects TaskType, so it no longer fits its callers. It needs to take and hold WorkType lists so the app builds and the tabs keep showing work-type titles.

TabsView holds its tabs in a List<TaskType> mData, takes that list through setData, and builds the tab titles in initData. TaskTypeData now stores and returns List<WorkType> from getTaskTypes and fetches Result<ListInfo<WorkType>>. Any caller passing that list into setData will therefore fail to compile against the current signature. The fix is to point the import, the field and the setData parameter at WorkType, and to update the class comment to match. I won't add an adapter or overload that keeps TaskType alive, because the entity itself is being renamed.

The tab-building code presumably reads the title through an accessor. I still need to check that WorkType exposes a getter with the same name, or that code breaks too. Other callers of setData also need a look. A test should feed setData a list of WorkType, then check that the tab count and labels match the list and that the arrow logic still works.